Image keys such as "org.zendanix.skills.sdm.ui.resources.images.CLOSE" are written out as raw strings wherever an image is registered or looked up. The same goes for the "iForm" and "sdField" tab-item data keys. A typo or rename silently yields a missing icon or a tab that cannot be closed. Registration and lookup should share compile-time-checked names so they stay in step.

Today DefaultImageProvider.createImages registers each descriptor under a literal key like "org.zendanix.skills.sdm.ui.resources.images.CLOSE". OneLineDetailsSection, OneLineSection, OneLineFormPage and WidgetFactory then call resourceFactory.getImageDescriptor with their own copies of the same literal. Nothing ties the two sides together. A mismatch probably just gives back no descriptor, and WidgetFactory guards for null before it registers the DETAILS descriptor but not before it registers the CUSTOM_TEXT_VIEWER one. The tab close listeners in OneLineDetailsSection and TabDetailsSection read "iForm" and "sdField" from the tab item. The comment there warns that closing fails if these don't match what was set. I'll move the image keys into a shared Images class in the public resources images package and use Images.CLOSE and the like on both sides. The tab data keys become I_FORM and SD_FIELD, probably on FolderDetailsSection since both sections extend it. Whoever calls setData with these keys, probably inside FolderDetailsSection, must switch to the constants too. I still need to check that.

Switching to constants only helps if the constant values equal the old literals. Other image providers or plugins may still look icons up by those strings. So Images.CLOSE must stay "org.zendanix.skills.sdm.ui.resources.images.CLOSE", and I_FORM must stay "iForm". I'd rather have plain string constants than an enum, because getImageDescriptor and getData take strings and existing callers keep working. A test should check that every Images constant resolves to a non-null descriptor from DefaultImageProvider. It should also check that a tab created with the constants closes correctly.